The sentence list for a mind-map node is paged as untyped `Any` items. The adapter and any code that consumes them cannot rely on the compiler to check what they receive. The list should be typed end to end as sentence items, so mismatches show up at compile time instead of at runtime.

Right now `getSentences` in `CompositionViewModel` returns `Flow<PagingData<Any>>`. It builds a `Pager` with `PagingConfig(pageSize = 20)` and a `ScopedIdProviderFactory` keyed on `mindMapNodeId`. The paging source behind it is `SentencePagingSource`, declared as `PagingSource<Int, Any>`. `FetchDataCoroutine.AdapterCollector` collects `PagingData<Any>` and hands it to `fragment.sentenceAdapter.submitData`. The element type is erased at every step, even though each element is really a `Sentence`. `getNiceParagraphs` beside it already uses a concrete type, `NiceNodeParagraph`.

I want to narrow the whole chain to `Sentence`. That means the view model's return type, the paging source's type parameters in `getRefreshKey` and `load`, and the collector's `FlowCollector` type. Adding a cast at the point of use would only move the unchecked `Any` to another place. I still need to check whether `ScopedIdProviderFactory` produces a source typed as `Sentence`, and whether `sentenceAdapter` is declared for `Sentence`. If either is not, this will not compile. Paging behaviour and the refresh-key logic do not change. The compiler is the real test here.